Database query and update classes such as TopActivityThermalCountQuery implement the custom AccountsFlow callback, whose single method is named differently from class to class (execute in some, apply in others). Callers like SettingsDatabaseUtils cannot pass these objects to Kotlin code that expects a plain one-argument function. They should be usable directly as standard Kotlin function objects, with the same query behaviour.

TopActivityThermalCountQuery takes a Database through an execute(Object) method from AccountsFlow. It compiles a WITH-based SQL statement over AppThermal and binds minTemperature, maxTemperature and highTemperatureThreshold. The trouble is the interface. AccountsFlow is a single-method callback that duplicates Kotlin's one-argument function type, and even its method name is not consistent: EventDurationQuery and AppUsageStatsCacheQuery use apply, while others use execute. Code that hands these objects to coroutine or Room helpers probably has to adapt them.

I'll make the class implement kotlin.jvm.functions.Function1 and rename execute to invoke. The body, the SQL and the bindings stay as they are. Keeping AccountsFlow as a subtype alias would leave two names for one idea, so I'll move every implementor together: AccountLookupCoroutine, ClearAndQueryDataTask, WorkSpecUpdater, DatabaseOperation and the rest. SettingsDatabaseUtils' parameter types need the same change, and SqlQueryTask still needs a look. The raw Function1 gives up type safety, so the cast to Database stays. A test should call invoke on a database and check that the counts grouped by topActivityName are unchanged.